When the text is short enough to fit entirely in the box, the page measurement still reports more than one page, so users see an extra, nearly empty page. Text that fits should produce exactly one page, while longer text should paginate as it does now.

Today linesPerPage comes from getLineForVerticalPosition at the box height, on the idea that the line at the bottom edge is the first one that does not fully fit. That only holds when text extends past the box. If all the text ends above the bottom, the vertical position probably clamps to the last line, so the result is lineCount - 1 rather than lineCount. For example, three lines give two per page, and ceil(3 / 2) yields two pages when one would do. With a single line, coerceAtLeast(1) hides the problem, which is probably why it went unnoticed.

Rather than adding one to the clamped index, which would be wrong for overflowing text, I check whether the last line's bottom is within boxSize.height and then take lineCount directly. Otherwise the existing computation runs unchanged. Using <= means text that ends exactly on the edge counts as fitting. I assume the layout always has at least one line, which is worth confirming. Tests should pin down that short text gives one page, that text ending exactly at the bottom gives one page, and that the 95-lines-at-20 case still gives 5.